Several home and tool fragments (ToolFragment, HomeFragment, ToolFragment2, ToolFragment3 and probably others) spell out full package names inline. Examples are com.hjq.http.listener.HttpCallback, com.google.gson.JsonParser, com.bumptech.glide.request.RequestOptions, com.gyf.immersionbar.ImmersionBar and org.jetbrains.annotations.NotNull. This makes the call sites long and noisy. It is also inconsistent with the rest of each file, which already relies on imports. I want these references written with simple class names and proper imports, with no change in behaviour, so the fragments read consistently and are easier to maintain.

In ToolFragment, several spots use fully qualified class names where a plain import would do. The network callbacks in openContentById, loadBanners, the tool sort list loader and openGoodsDetails are built as new com.hjq.http.listener.HttpCallback. Yet EasyHttp is already imported from com.hjq.http. The WeChat mini-program branches, taken when goType is "4", create com.google.gson.JsonParser even though JsonObject from the same package is imported. The banner image uses com.bumptech.glide.request.RequestOptions next to an imported RoundedCorners. The FragmentPagerAdapter's getItem carries @org.jetbrains.annotations.NotNull. The title bar setup calls com.gyf.immersionbar.ImmersionBar.setTitleBar. None of this is wrong; it is only inconsistent and hard to scan.

The fix is purely syntactic. I add imports for HttpCallback, JsonParser, RequestOptions, ImmersionBar and org.jetbrains.annotations.NotNull. Then I shorten each use site to the simple name. The bytecode should come out the same, because the imports resolve to exactly the classes that were named before.

The main risk is a simple-name clash. An import does nothing unsafe unless another class with the same simple name is already imported, or the file declares one itself. NotNull is the one to watch, because androidx.annotation.NonNull is a different name, but a NotNull from another package could exist. I need to check ToolFragment's existing imports for any other NotNull, HttpCallback, JsonParser, RequestOptions or ImmersionBar before adding them. A wildcard import covering one of those names would not be a problem, since a single-type import shadows it. I also keep the JsonParser calls as they are, parser.parse(...).getAsJsonObject(). Swapping in the static JsonParser.parseString would be a behavioural and API-level change this cleanup should not make.

The same pattern shows up in HomeFragment. It has inline MultiTransformation and CenterCrop in the course image transform, RequestOptions in the banner, ImmersionBar, and NotNull on onLoadMore. ToolFragment2 and ToolFragment3 repeat it with com.hjq.http.EasyHttp, MarqueeFactory, SimpleMF, OnItemClickListener and ImmersionBar. I'll handle those files in the same pass so the fragments end up consistent. In the files that already import HttpCallback and JsonParser, only the missing ones are needed. OnItemClickListener is a generic name, so in the marquee fragments I have to confirm that no other listener type with that simple name is imported, for example from the recycler or banner libraries. I should also make sure any OnItemClickListener uses that mean a different type do not start resolving to the marquee one.

I am leaving a few things alone. The duplicated goType "4" mini-program parsing in ToolFragment could be pulled into a helper, but that is a refactor with its own review. I am also not reordering or regrouping the existing imports beyond placing the new ones near their neighbours, which keeps the change easy to read.

For verification, the main check is that the project compiles cleanly with no ambiguous-reference errors and no unused-import warnings. Beyond that, a smoke run should still show the same behaviour. Banners should load with their rounded corners, the tool pages should page through, and the title bar should be padded by ImmersionBar. A welfare or banner item with goType "4" should still launch the mini-program from the parsed url and appid. No new unit tests are really warranted. If anything, a lint rule flagging fully qualified names in these packages would keep this from creeping back.